On the workload estimate screen, leaving the activity while a voice note is recording or playing lets the recording, the timer and the media player keep running. Replaying a note also leaves the earlier player alive. Leaving the screen should stop everything, and each replay should free the previous player, so audio and resources do not leak and no callbacks hit views that are already gone.

Right now there is no teardown in the activity. Every way out (confirm, submit, back in show mode) ends the activity, yet nothing stops the recorder, the timer or `player` at that point. So the timer and the playback completion callbacks can fire against views that `super.onDestroy()` has already unbound. I'll override `onDestroy()` and do the teardown before calling super. I clear `isRecording`, call `stopTimer()` and `stopRecord()`, then release `player` and set it to null. Handling it in this one lifecycle hook covers every exit path, which is simpler than patching each button handler.

Both playback methods also do `player = new MediaPlayer()` without releasing the old instance, so repeated taps leak native players. Releasing a non-null `player` before creating the new one fixes that in both places. I still need to check that `stopRecord()` and `stopTimer()` are safe to call when nothing is running. A test should finish the activity mid-recording and mid-playback and confirm no callbacks arrive afterwards, and should play repeatedly to confirm the earlier player gets released.